The scan screen drives its QR scanner view through single-letter calls (d, g, f, h, i), so nobody can tell which lifecycle call starts the camera, shows the scan frame, begins spotting, stops, or tears down. Replace them with readable, intention-revealing calls so the scanner lifecycle is maintainable.

In ScanActivity the lifecycle hooks reach into the zxingView through opaque one-letter methods. onStart makes three calls in order (g, f, h), onStop makes one (i), and onDestroy makes one (d) after releasing soundPool. Those names say nothing, so it is hard to check whether start and stop are paired. The same problem runs through other screens: refresh layouts use a/d/c where autoRefresh, finishRefresh and finishLoadMore are meant, and the data-binding setters are just as unclear. So the scanner view should expose descriptive methods too.

I map each call to its meaning and keep the order. onStart becomes startCamera, then showScanRect, then startSpot. onStop becomes stopCamera. onDestroy becomes onDestroy, still after soundPool.release. This is a rename only. The behaviour, the ordering and the pairing of start in onStart with stop in onStop stay as they are. The view class probably has to declare these names, and that still needs a look. A quick check should confirm that scanning still starts when the screen appears, stops when it goes to the background, and resumes when the user returns.